The share-link screen's async helpers declare types that don't match what their callbacks and background work actually deliver. The album-sharing suspend calls (add to my album, set link expiration, link type, link password) wait on a result type that nothing uses. System info and the album upload/name requests are typed as never-null, but the API can come back empty. A failed or empty NAS response should surface as a handled "no result", not a crash or a type mismatch. The same should hold across the related album view models, so callers check for a missing result consistently.

Right now addToMyAlbum waits on suspendCoroutine<Boolean>. setShareAlbumExpiration, setShareAlbumType and setShareAlbumPassword each wait on suspendCoroutine<Generic>. None of these functions declares a return type, so whatever value the coroutine resumes with is thrown away. The type argument only constrains what the GetAlbumAPI callbacks must pass to cont.resume. It probably no longer matches what those callbacks hand back, and it wrongly suggests a meaningful result. These calls only need to signal "done", so I'll make each of them suspendCoroutine<Unit>. I still need to check that every resume call inside them resumes with Unit.

getSystemInfo, setAlbumUpload and setAlbumName hand their work to closure objects through withContext on Dispatchers.IO. They currently promise a non-null SystemInfo.Qts or Deferred<Generic>. The closures probably yield null when the session call fails or returns nothing. So I'll make these types SystemInfo.Qts? and Deferred<Generic?> to match.

The alternative the code suggests is to keep the non-null types and force-unwrap or substitute a default inside the closures. I'm rejecting that. A default Generic would look like success, and a force-unwrap would turn an ordinary network failure into a crash. Nullable types put the decision in the callers, which already have error paths such as snackbar errors.

Outside this file, the same nullability change goes onto MyAlbumViewModel's permission and album setters, and MyAlbumAddViewModel's home-path filter becomes nullable. Some contract and parameter types tighten there as well. Every caller of getSystemInfo, setAlbumUpload and setAlbumName here then has to handle null explicitly, and the compiler will flag those sites.

Tests should cover two cases. An empty system-info response and a null Generic from the upload/name calls must lead to the error path, not an exception. The four share-link setters must complete normally once their callbacks fire.